When "ALL" instances is selected in the CSF debrief task flow, the redirect to CSI passes the wrong value under DplServReqDate. The comment there even calls it the instanceId. CSI should receive the incident date so its search for the item and current location finds the right records.

In the "ALL" branch of CsfTaskCO, I build dplParamMap with CSI_PageFlow set to CSF_DEBRIEF, ItemNumber, ItemId and DplActionType. DplServReqDate is set from dplServDate. The comment above says this slot carries the instanceId value, but the key name and CSI's use of it point to a service request date. For the all-instances search, the date that makes sense is the incident date, and I believe that is held in useDate. I should confirm where useDate is assigned and that it is in scope at this point. I also need to check that it is in the format CSI expects for DplServReqDate and not a different type or format.

The fix is to pass useDate for DplServReqDate and rewrite the comment so it says incident date. I'm leaving the single-instance path alone. A test should confirm that with instSel set to "ALL", the map sent to CSI carries the incident date under DplServReqDate, and that the other keys are unchanged.